The generated scope implementations use an internal class from the DI library, motif.internal.None and its NONE constant, as the "not yet built" marker for their lazily created dependencies. Relying on another library's internal package is fragile. Internal classes can move or disappear without notice, and the name None says nothing about its role. We want every scope implementation to use a marker that the project owns and that has a descriptive name, with no change to how lazy construction behaves.

Today ProbeButtonActionsBuilderProbeButtonActionsScopeImpl sets interactor, infoView and router to None.NONE in its constructor. Each getter uses double-checked locking. It reads the volatile field, compares it by identity against None.NONE, then locks on this and checks again before building the value. The local variable is already named uninitializedSentinel, and the field Javadoc describes the None.NONE convention. The only real coupling to motif.internal is this one marker object.

I'm replacing it with a project-owned singleton, UninitializedSentinel.INSTANCE in a sentinel package. This is better than keeping the motif import or switching to null. Null would clash with any provider that can legitimately return null, and the existing comparisons already rely on identity against a distinct object. A dedicated type keeps the == checks correct, and its name matches the local variables and comments. The fields stay typed Object and volatile, so the memory-visibility argument in the Javadoc still holds. I'm updating that comment to name the new constant.

The swap has to be total. If any scope constructor stored the new sentinel while a getter compared against the old one, that getter would see a value that isn't the marker and would try to cast the sentinel itself to a real type, throwing a ClassCastException. That is why ReferralBuilderReferralScopeImpl, the archive filter scope and StudyListBuilderStudyListScopeImpl change in lockstep. The archive filter scope reads the study list scope's filterInteractor across scope boundaries, so the two must agree on the marker. I still need to search for any leftover None.NONE references in the other scope classes. A test should pin down three things: each getter returns the same non-sentinel instance on repeated calls, the fields start as UninitializedSentinel.INSTANCE, and the reentrant path from getRouter into getInteractor still builds once.